When a content update is downloaded and unpacked, the Resources tab keeps showing the old list. It can still do so after the fragment is rebuilt from saved state, so new items such as a fresh article do not appear. After a successful update, the Resources lists should reflect the new data files.

Right now, in onCreate, ResourcesFragment restores mContent and mListState from savedInstanceState whenever the bundle holds a "mContent" key. It hands that list to the audio, book and articles adapters and skips startLoader. If the files on disk change between save and restore, which is exactly what unpacking an update does, the stale serialized list wins. I'll check a "last_successful_update" flag in Prefs. Probably the update path sets it once it unpacks successfully; that still needs a look. When the flag is set, I ignore the saved list. Whenever the fragment goes down the fresh-load branch, I clear the flag, so a later rotation restores state normally again.

Restoring and then reloading anyway would waste work. Always reloading would throw away the cheap restore. This gate keeps both. The "new.downloads" broadcast that tests send should also lead to a reload while the list is showing. Tests should pin down that the articles list goes from two titles to three, ending in "Winter blues", once an update lands.